Remove redundant casts in SlideViewProvider. It casts modelDoc to AsyncShowDoc before reading state, and the items from the slideDrawablePool key iterator to BitmapDrawable, although both already have those types. The casts add noise and compiler or lint warnings, and hide where types really matter.

In the constructor, SlideViewProvider checks for null and then rejects a document whose state is below 2 with IllegalStateException. It casts modelDoc to AsyncShowDoc before reading state. Since state is read with no cast after cleanup, modelDoc is probably already declared as AsyncShowDoc, so the cast does nothing. In the release path, itr2 is an Iterator<BitmapDrawable> over slideDrawablePool.keySet(). Casting next() to BitmapDrawable is also a no-op.

I drop both casts and leave the checks themselves alone, so the null check, the state < 2 threshold and the recycle loop behave exactly as before. The same kind of cleanup applies in FormatSlideLayoutAction, where the drawable from caches.values() is already a BitmapDrawable. Other files get the same treatment. Behaviour does not change, so no new test is needed beyond making sure the project still compiles and existing tests still pass.